The multi-part editor's handling of per-page models is inconsistent and does not fully hold together. Code that reaches a page's action bars goes through different accessors in different places: the editor uses the model's action bars, while the action-handler listener reaches them through a separate editor context. Page disposal is not part of the page contract, so the editor cannot dispose every kind of page. Page models, action bars and page disposal should work the same way across the editor and its listeners.

Right now MultiPartEditor builds each page's model in createModel by wrapping getEditorSite() in a SitePageModel. It casts back to SitePageModel in disposePart and in the page-removal path so it can dispose the model. When it activates or deactivates a page, and when it installs global action handlers, it casts model.getActionBars() to SubActionBars. Meanwhile ActionHandlersListener compares the event source against getActivePart().getEditorContext().getActionBars(). That gives two routes to what should be the same action bars, so handler-change events could be ignored if the two ever return different objects. The editor also calls part.dispose() on an EditorPanel, but the interface does not declare dispose.

My plan is to make EditorSiteWrapper the model class and to name the accessor getEditorActionBars on PageModel. Every caller then asks the model for the same thing, and the listener switches to getModel().getEditorActionBars() so that it and the editor share one source. I add dispose() to EditorPanel. EditorPageBase implements it by disposing its control only when the control exists and is not already disposed, so disposing twice, or disposing a page that was never created, does no harm. PageModel and any other EditorPanel implementations still need to be checked so they declare or implement the new methods. A test should check that handler-change events for the active page's action bars reach the editor, and that removing a page disposes both its model and its control.